In the horizontal pull-to-refresh touch layout, the embedded user view is controlled through flags that mix two concerns: whether it handles touches at all, and whether it may scroll horizontally once the gesture is released. Those should be two separate switches, so that during a vertical drag the user view keeps receiving touches but does not scroll sideways, and full behaviour returns on release.

Right now the layout calls `setInterceptEnabled` and `setTouchReleased` on `userView` at four points. On touch down it turns interception off and unlocks the direction. Once the gesture is locked to one axis, it does one of two things. On one branch it turns interception on, sets touch-released to false and lets the parent intercept. On the other it turns interception off and disallows parent interception. On release, if `userView` exists, it allows parent interception again, turns interception back on and sets touch-released to true. These names describe mechanics rather than intent, and probably conflate "this view takes part in touch handling" with "this view may scroll horizontally."

I plan to rename them on the user view to `setTouchEnabled` and `setHorizontalScrollEnabled` and keep the call sites and their ordering as they are. The down, locked and release states then read as switching touch on or off plus limiting or restoring horizontal scroll. Renaming the existing methods keeps the control flow unchanged and avoids new state in this class. The user view class has to expose the new methods and drop or adapt the old ones, and any other callers need a look. A test should check the flag states after down, after each axis lock, and after up. In particular, horizontal scroll must be disabled while locked on the branch that enables touch, and re-enabled on release.